The SpecialTopicModel factory and its sibling model factories refer to their dependencies through short names like l_2, e_2 and h_2. It is unclear what these are, so it is hard to tell what each factory needs or what contract it implements. The names inside the javadoc comments are just as opaque. I want this factory, and the matching ones for Setting, Forget, PayOrder and MoreDept, to use the real repository-manager, Gson and Dagger factory types, so that the wiring can be checked and maintained. The behaviour and the order of the provider arguments must stay exactly as they are.

SpecialTopicModelFactory implements h_2<SpecialTopicModel> and holds four providers: Application, l_2, AppDatabase and e_2. Its constructor and its static create take them in a fixed order: l_2, then e_2, then AppDatabase, then Application. That order differs from the field order. newInstance builds a SpecialTopicModel from an l_2 named repositoryManager. From how the values are used, l_2 is the repository manager the model is constructed with, and e_2 is the Gson that the members injector sets. h_2 is the Dagger factory contract. The short names hide all of this. They also make the class header comment and the newInstance signature harder to read.

I am switching the imports to com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. I am also updating every generic parameter and signature that uses them. I could add wrappers or aliases that keep the old names, but that would leave two names for the same type and gain nothing. A direct rename keeps every signature the same shape. The constructor and create keep the same parameter order and the same assignments, so callers that pass providers by position keep working. The field names stay as they are, and so does the rest of the body.

The same rename has to happen in the sibling factories for SettingModel, ForgetModel, PayOrderModel and MoreDeptModel. It probably also has to happen in the matching MembersInjector classes and in whatever component code calls create. Those all still need a look so the types line up. The comments that mention l_2 in prose should name the repository-manager type instead. A test, or at least a compile of the component, should pin down that create accepts providers in the existing order. It should also check that get() still yields a model with its repository manager and the injected Gson, database and application set.